View lookups in the slider adapter, and in the other adapters, the toolbar and a fragment test, go through separate hand-written id holders such as ViewIds and ToolbarViewIds, plus ToolbarLayout for the toolbar layout. They are not the resource ids the Android build generates. Two parallel sources of ids can drift apart, and a mismatch shows up only at runtime as a failed or wrong lookup. The wanted outcome: every view and layout lookup uses the generated R ids directly, and the visible behaviour of the slider, lists and toolbar stays as it is.

SliderAdapter's bind looks up sliderPrevious, sliderImage and sliderNext through ViewIds. It hides the previous arrow when position is 0 and shows it otherwise. It loads the image with Glide, using a fresh CircularProgressDrawable as placeholder, and wires the arrow click listeners with the bind-time position. The file already imports rmg.droid.montecarlo.R, so the generated ids are in scope. The views.ViewIds indirection only adds a second name for each id, and nothing guarantees it matches the layout. I'd rather point straight at R.id than keep that holder in sync by hand or add checks on its values.

The change itself is mechanical. In bind I replace each ViewIds reference with the R.id equivalent of the same name and drop the views.ViewIds import. The visibility logic, the Glide call and the listener wiring stay untouched. The same swap applies to ProgramTitleAdapter (programTitle, programSelected), ProgramAdapter (programImage, programBody) and Toolbar, where ToolbarLayout.toolbar becomes R.layout.toolbar and the tvBack, ivCollapse, ivMenu and ivLogo lookups move to R.id. ProgramFragmentTest also reads programSelected, so it has to switch too. I still need to check for any other users of ViewIds, ToolbarViewIds or ToolbarLayout before those holders can go, and to confirm that each name really exists in the layouts under that exact id.

For tests, the ProgramFragmentTest check that exactly one title row shows programSelected should keep passing against R.id. A slider test would be worth having. It should check that the previous arrow is GONE on page 0 and VISIBLE on later pages, and that the next arrow stays visible on the last page.